The mobile-number login screen handles the server's login response in the old shape, with a string code and typed login data. The login endpoint now returns the generic common result with a numeric code and untyped data. Login by mobile must still recognise success and store the user's details.

Right now `onLoginResult` takes a `LoginInfo`. It checks success with `"200".equals(result.getCode())` and reads a typed `LoginInfo.DataBean` straight from `getData()`. The login call now yields a `CommonResult`, like the one the account/password `LoginActivity` is being moved to. In that type the code compares as a number and the data is untyped. So the string comparison and the typed getter no longer fit. I'll change the parameter to `CommonResult`, test `getCode() == 200`, and turn the data into `LoginInfo.DataBean` with Gson from `getData().toString()`. This matches what `LoginActivity` does, so both screens parse the same way.

One edge case: `toString()` only gives valid JSON if the payload object serialises that way. I should check what `getData()` actually holds after deserialisation. A map's `toString()` would not be valid JSON. The 200 branch still assumes the data is non-null.

The REST call's return type in `RESTApiImpl` probably needs updating to match. A test should pin down that a 200 response stores the user id, login name and area id, then sets RESULT_OK before finishing.